When you go from a product detail screen to the price breakup (or to a similar or related item) and then press back, the detail screen does not come back as you left it. Your chosen metal quality, quantity and repriced total should still be there, so nothing has to be picked again.

Right now `ProductDetailFragment.onCreateView` calls `loadProductDetail(createProductDetailJson())` unconditionally. When the fragment comes back off the back stack, its view is rebuilt from the server's default product, so the user's choices and quantity are probably lost. I plan to check whether `productDetails.jewelDetails` is already filled. If it is, I capture `quantity` and `isWishList` before `initViews` and `loadDataFromBundle` can overwrite them. Then I redraw from the kept state by calling `showImages`, `showChoices`, `showDetail` and `showWishListIcon`, rather than fetching the product again. Similar, related and feedback data still reload as before.

The test in `ProductDetailTest` already reprices to 22KT with quantity 2 and checks the breakup. I'll extend it: pop the back stack, let things settle, then assert three things. The metal-quality spinner's `selectedItem` should still be "22KT", `tvQtyFgProductDetail` should read "2", and `tvPriceFgProductDetail` should match the repriced MRP.